The report-issue test uses the type "song" when it fetches the report sheet's options and when it sends a report. The app sends "songs" for songs, so the test is checking a request the app never makes. Align the test with the real type string.

ReportIssueTest takes the first no-input issue from getReportAvailableItems("song"). It sends a ReportIssueRequest for "s1" with that issue's value and type "song". It then asserts that the server recorded type "song". The comment in the test says it mirrors what IssueReportHandler sends. If the app actually sends "songs", the test passes only because the fake server echoes back whatever it gets, and the real path is never checked. I still need to confirm the plural form in IssueReportHandler or wherever the type string is built.

The fix is to use "songs" in all three places: the items fetch, the request, and the asserted report type. They have to agree, or the issue list and the posted report drift apart. The fake server probably keys its items by type, so it needs a look to make sure "songs" returns a non-empty list with at least one entry where hasInput is false. The test should pin that the recorded report carries id "s1", the chosen value, and type "songs", and that the flow emits Loading first and Success last.